The exercise action on an option position lives in two places: the positions list in the wallet and the close action on the trading chart. Each builds its own confirmation dialog and decides by itself whether to send an exercise or a cancellation. The two copies are written differently and can drift apart, so a fix to one may never reach the other. Both entry points should share one confirmation-and-send flow. The only difference should be the client panel each reports. The behaviour users see must not change.

Today WalletPresenter's non-closing branch opens a ConfirmationDialog through DialogManager, with the message taken from PositionExtensionsKt.getExerciseConfirmation. On confirm it sets the client panel to MOB_POSITIONS_HOR_BTN, then switches on position.getStatus(). PENDING_EXERCISE sends ExpiryOutcome.CANCELLED through the RequestSender, and any other status sends EXERCISED. ChartPresenter.onCloseTapped does the same thing as a ternary and stamps MOB_CHART_OE instead. The logic is identical but written twice. The only real variation is the ClientPanel.

Both callers already depend on PositionExtensionsKt for the confirmation text, so I'll put a static showExercise(position, panel) there and have each presenter call it with its own panel. I considered a shared base-presenter method, but the two presenters use different view types, and the helper needs nothing from a presenter. A helper next to getExerciseConfirmation keeps the dialog text and the action together. For the body I'll move the wallet's switch version rather than the chart's ternary, which is also correct. The switch treats null the same way the old wallet code did: it would throw on a null status, whereas the chart's == comparison wouldn't. Whether a position's status can ever be null probably needs a look before I rely on that.

Once the dialog code moves, the imports move with it. WalletPresenter no longer needs ExpiryOutcome, OrderStatus or RequestSender. ChartPresenter drops DialogManager, ConfirmationDialog, PopupDialog, ExpiryOutcome, OrderStatus and the Kotlin function types. The extensions class gains RequestSender, ExpiryOutcome, PopupDialog and Function0. A test should check that confirming on a PENDING_EXERCISE position sends CANCELLED and any other status sends EXERCISED. It should also check that the panel passed in is set on the position before the request goes out, and that dismissing without confirming sends nothing.